The label on the ripple view renders far too large on high-density screens. Its text is meant to look like roughly 9dp, but the current size grows with screen density instead of staying consistent. The label should come out the same visual size on every device.

Right now the label in RippleView takes the result of ViewHelper.dpToPx(getContext(), 9.0f) and hands it to the single-argument setTextSize. That overload treats its value as scaled pixels, so an already-converted pixel count gets scaled a second time. On a density-3 screen the 9dp request turns into about 27 "sp", which becomes about 81 pixels. The pixel size therefore grows roughly with the square of the density, which explains why the label looks huge on dense phones.

I could remove the dpToPx call and pass 9 as sp. That would also follow the user's font-scale setting, though, which may break the small badge layout. Instead I keep the existing pixel conversion and say that it is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the intended 9dp behaviour. Other places that pass dpToPx output to setTextSize probably share the same bug and need a look. A test should check that label.getTextSize() equals dpToPx(context, 9) at several densities.